The ladder screen builds its own pull-to-refresh player list, while the shared content class that should serve it is a hand-driven composer callable that nothing can call as a normal composable. I want the ladder list defined in one place, reachable from the screen, without behaviour changing.

Today LadderListScreen draws the list inside its Box. When items.itemCount is above zero, it shows a SwipeRefresh whose state comes from initialPositionFlag.value and whose onRefresh calls items.refresh(). Inside that is a LazyColumn that adds each paged user as a PlayerRow. MainContentLambda already holds two content bodies chosen by caseIndex, but it implements (Any?, Any?, Any?) -> Unit. It unpacks PaddingValues, a Composer and an Int flag word by hand, compares the padding itself and decides skipping with the 19/18 mask, so it can't be called from composable code. That is why the screen keeps its own copy of the list. I'm turning invoke into a @Composable operator that takes a single scope, and letting the compiler handle change tracking. In case 1 that scope is the enclosing BoxScope, so the screen can pass this.

I'm keeping the class and its caseIndex dispatch, not splitting it into two functions, so existing callers need the case 0 constructor's paging type switched to ItemRepository and their calls switched to the single-scope invoke. The swipe-refresh, LazyColumn and row imports move into that class. Before dropping the screen's copy I need to confirm that case 1 still draws nothing when itemCount is zero, and that it still refreshes through items.refresh(). A test should check that pulling down reloads the items, that each user becomes one row, that an empty list renders nothing, and that case 0 still applies the scaffold padding.